Many view lookups across the chat, push, mail and main screens still wrap findViewById in explicit casts, for example to ChatMessagesList, ChatTimeSpacer or TextView. Against the current SDK these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In BaseChatFragment.onViewCreated I cast three findViewById results to ChatMessagesList, ChatTimeSpacer or TextView before assigning them to fields. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are dead weight and lint flags them. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. fastScroll and emptyListMessage already take plain findViewById results with no cast, so they need nothing.

The same pattern shows up in PushMessagesFragment, ChatItemView, PushCategoriesFragment, MailListFragment, ChatDialogsFragment and MainActivity, so I'll sweep them together. One edge case: PushCategoriesFragment catches ClassCastException around its lookup. That still works, because the inferred cast still throws at assignment. I'm only removing casts where the target is a typed variable or field, since a bare expression would infer View. No test is needed beyond a build with no new warnings.